The chat screen's picture flow is only half covered by tests. Today we only check that a non-member who picks a picture gets the "您还不是会员，没有发送图片的权益 开通会员可以享受此权益" toast, is sent to the subscribe screen, and that no message appears. Nothing checks that a member's picture is actually sent and answered. That second half is the one paying users depend on. The wanted outcome is a test showing the same picked picture is refused for a non-member and, once the user becomes a member, produces a picture message with a real answer.

The current test, pictureIsRefusedWithoutMembership, clicks iv_add and calls chat.takeSuccess straight away with a TImage pointing at "/sdcard/a.png". That path never exists on disk. It also skips choosing an option from the subjoin menu, so the chat probably doesn't know which picture mode it is in. That is enough for the refusal, because membership is checked first. It would not hold for the member path, where the file has to be read and uploaded.

I'll rename the test so it covers both outcomes. First I write a real 40×40 PNG into main.getFilesDir() and build a single TResult from it, so both calls use the same picked picture. After iv_add, I measure and lay out subjoin_recycle_view and click the view holder at position 0, the "照片识别" entry. That way the flow goes through the real menu and doesn't poke at internal state. Then I call takeSuccess and keep the existing assertions: the toast, ChatSubscribeActivity as the next started activity, and an empty message list.

For the member half, I read the device's ANDROID_ID, falling back to an empty string if it is null. I record a "vip_month" paid order for that device on the test AppServer state, refresh through UserInfoManage.INSTANCE.getUserInfo, and wait until GlobalConfig reports VIP. Then takeSuccess runs again with the same picture. The test waits for exactly two messages and for the last one to stop loading. It pins down that the first message has chatType 3, and that the answer mentions "/files/", which shows the uploaded file's path reached the server. The message on that assertion is the answer itself, to make failures readable.